A listener that uses KeypadFragment, Contacts, SIMAccount and CallUtils imports Unit, Intrinsics, Function1 and Lambda from app-local packages. Sibling listeners use the standard Kotlin runtime types. This file should match them so it compiles and fits wherever a Kotlin Function1 callback is expected.

Today the file imports app.core.Unit, app.dialer.util.Intrinsics, app.functions.Function1 and app.lambda.Lambda. The sibling callbacks, such as SimSelectionAction and the two contact-permission actions, are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. If this listener stays on the app.* types, they probably do not resolve, or they are distinct from the Kotlin ones. In that case it cannot be handed to fragment or helper code that takes a Kotlin Function1, and it would return a different Unit.

Since the simple names are identical, I only swap the import targets. I don't need to rename anything in the body or add a local shim for the app.* types. I still need to check that every member the body calls on Intrinsics, and whatever Unit constant it returns, exists under that name in the Kotlin runtime. The sibling files use checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. A test should confirm that the class compiles as a Lambda implementing Function1, that invoke accepts its argument, and that invoke returns kotlin.Unit.INSTANCE.